The flow collector that selects its emit behaviour by a type code is still wired to project-local helpers instead of the real kotlinx.coroutines and Room APIs. As a result, it cannot be used with an actual Room database or with coroutines' own flow-abort and undispatched-emit machinery. I want three things. Its query-on-each-emission mode should re-run the query block against a real Room database. Its counting mode should stop the flow the same way kotlinx.coroutines does. Its context-switching mode should accept ordinary suspend functions. That way the collector behaves like the library code it works with.

Right now the context constructor wraps the emitter in a `ForwardingLambda` built with a magic byte of 25. The fallback branch of `emit` then casts `delegate` back to `ForwardingLambda` before handing it to `withContextUndispatched`. The counting branch increments a `Ref` counter and, once `count >= 1`, calls `FlowOperators.emitOrThrow`. Type 7 ignores the incoming value and calls `ChangeReader.read` on a `ChangeSource` and `ChangeConfig`. None of these local types connect to a real `RoomDatabase` or to the coroutines flow internals, so the collector only works against our own helpers.

For type 7, I'll call Room's `performSuspending` directly with `delegate` as the `RoomDatabase` and `state` as the `(SQLiteConnection) -> Any?` block. I'll keep the same `true, false` flags and still emit the result. The counting branch will go through `LibraryPrivateAccess.flowEmitAbort`, because the real abort helper isn't public API. It takes a non-null owner, so `delegate` needs `!!`. That is worth a look: a null delegate now fails fast instead of being passed through. The constructor will build its delegate through `LibraryPrivateAccess.undispatchedEmitRef(emitter)`. The fallback branch then only needs `delegate` to be a `suspend (Any?) -> Unit`, not our wrapper type.

Those accessors have to exist on `LibraryPrivateAccess`, and I'll need to confirm that part. The Room and `SQLiteConnection` imports come in too. Once nothing else references `ForwardingLambda`, `FlowOperators.emitOrThrow` or `ChangeReader`, they can probably go.

Tests should cover three behaviours:
- Type 7 runs the block on the database once per emission, whatever the value.
- The counting branch aborts on the emission where the count reaches the threshold and carries the right owner.
- The context constructor still captures `threadContextElements` and forwards values undispatched.